The legacy binder stub in NotificationSideChannelService extends a base class with an unclear name, `a.a_2`, imported from `android.a.a.a.a.a`. Readers cannot tell which interface the stub implements. It should refer to the notification side-channel binder interface by a readable name, with no change in behavior.

Today NotificationSideChannelLegacyStub extends `a.a_2`, imported from the opaque class `android.a.a.a.a.a`. Its methods, such as notify(packageName, id, tag, notification), check that the caller owns the package, clear the caller identity and then delegate to the service. Nothing about that logic is wrong. The problem is that the parent type has an unclear name, so the binder contract is hard to read or check. The parent is the support library's INotificationSideChannel.Stub under android.support.v4.app, so I import that and extend it directly. I don't add a local alias or wrapper class, because that would just be another name to trace. The same cleanup is under way in Wearable, which moves from `a`, `d` and `au` to Api, GoogleApiClient and WearableClientImpl.

The method bodies and the legacy bind handling stay as they are; only the import and the extends clause change. The @Override annotations on notify and the other methods should make the compiler reject any signature that doesn't match the named interface. I still need to check whether other code refers to the old `a` type and must move too, and that the support library providing this interface is on the build path. A test should bind through the legacy action and confirm that notify still reaches the service with the ownership check enforced.